The CounterTextView that shows "Updated for N seconds ago" (or its Chinese form) is written against opaque names: its base class, its lifecycle interface, the owner type and the callbacks `n` and `u` are unclear. Its doc comment and inline comment also refer to `n`. The language check is a bare top-level `isChinese()`. Reading, reviewing or safely changing this view, and checking how it starts and stops its ticker, is hard. It should read as an ordinary text view that reacts to lifecycle start and stop, with the same behaviour as today.

Right now the view extends `B_2` and implements `h_2`. It overrides `n(owner: z_2)` and `u(owner: z_2)`. From the bodies it is clear enough what these do. `n` clears any pending callbacks and posts the ticker when `autoRefresh` is set. `u` removes all callbacks. The comments say a repeated `n` leaves only one ticker chain, and that `stopUpdates` keeps `n` from restarting the ticker. That is start/stop lifecycle behaviour, so I'll express it through `AppCompatTextView`, `DefaultLifecycleObserver`, `LifecycleOwner`, `onStart` and `onStop`. I'll keep the `super` calls and the bodies as they are.

For the language check, I'll switch the bare `isChinese()` import to `AppEnvironment.isChinese()`. Other code is moving to that call form as well, for example the stop view holder. That keeps a single entry point for the setting. The prefix and message strings stay exactly as they are. I'll update both comments so they name `onStart` rather than `n`, or they'd point at something that no longer exists. I'm only renaming and retyping, not changing the handler logic. So the clear-then-post guard against duplicate tickers stays. So does the rule that stopping is permanent.

Whoever registers this view as an observer probably needs a look, in case it passes a lifecycle owner through the old types. Any call sites of the old top-level `isChinese` may need the same move. A test should check three things. Calling `onStart` twice still gives one ticker. `onStop` removes pending callbacks. After `stopUpdates`, `onStart` posts nothing. It should also confirm that the text uses the Chinese format when `AppEnvironment.isChinese()` is true and the English prefix otherwise.